After a profile save succeeds, the profile settings screen shows its "saved" toast and leaves. When the screen is opened again it can repeat this and close itself right away, because the success state is never cleared. The message observer crashes on a null message. Server messages also go to a different text view than the one the form's own validation errors use. The success toast and the navigate-up should happen once per successful save. A null message should clear the error field, and all profile errors should appear in one place.

ProfileResultCallback serves three observers, chosen by `type`. Type 0 toggles the progress bar and stays as it is. Type 1 calls `Intrinsics.checkNotNull(str)`, so a null message throws. A non-empty message puts a fixed resource string into `messageText`, and an empty one clears it. The default case accepts only null and throws `ClassCastException` for anything else. On null it shows the toast and calls `navigateUp`. The update callback in CallbackAdapter stores `response.body` into `profileImage` on success, and that body is probably null. So "success" is the null value itself. A null held in the LiveData is indistinguishable from "nothing happened", and it stays there. Re-observing on a later visit can therefore replay it, which shows the toast again and pops the screen.

I want `profileImage` to be an explicit one-shot flag. CallbackAdapter sets it to `Boolean.TRUE` on a successful update. The observer acts only when the value equals `Boolean.TRUE`, and before doing anything else it writes `Boolean.FALSE` back through `getViewModel().profileImage`. After that, any replay carries false and returns `unit` without doing anything. I'm choosing this over a single-event wrapper or removing the observer because it needs no new types and keeps the existing LiveData. It also means null and false are simply ignored instead of crashing. The toast still takes `requireContext()` before `navigateUp`, as the existing comment requires.

For type 1 I'll guard with `str != null && str.length() > 0`, so a null message clears the field the same way an empty one does. I'll write to `errorText`, the same view ProfileClickListener uses for its validation messages, so server and form errors share one field. The displayed text is still the fixed resource string 2131886169, not the received message. I'm not changing that here.

Alongside this, the callback now implements Kotlin's `Function1` and uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Navigation goes through `NavHostFragment.findNavController`. The unused `bindingProperties` locals go away. I still need to check a few things elsewhere. The fragment must expose `getViewModel()`. `profileImage` must be typed as a Boolean holder. The fragment must register this callback for the same LiveData. CallbackAdapter's error path also needs to read the server's message from the error body and fall back to the HTTP status text, because today a missing error body makes it throw.

Tests should pin down the following. Delivering true once shows the toast, calls `navigateUp` and leaves `profileImage` false. Delivering false or null afterwards does nothing. A null message and an empty message both clear `errorText`. A non-empty message sets it to the fixed string. A successful update response sets `profileImage` to true.